The client module's Robolectric tests each boot a test application class that belongs to the client module alone. Other ordering modules probably need the same setup. The tests should run against one test application that lives in common testing code, so the module-local copy no longer has to be maintained.

Today FavoriteUpdateTest, like DistributionManagerTest, CartImplTest, GroupManagerTest, DeepLinkTest and the other Robolectric tests in the client package, imports com.cyvivex.ordering.client.ClientTestApplication and names it in @Config(application = ...). That class is specific to the client module. If other modules need a BaseApplication-backed test host, each one ends up keeping its own near-identical copy. I am moving every test to com.cyvivex.ordering.common.testing.TestOrderingApplication. I am not keeping ClientTestApplication as a thin subclass, because a subclass would only keep two names alive for the same thing.

The work in each test is mechanical: swap the import and the @Config value. The bodies stay as they are. The shared class probably has to provide at least the initialisation that ClientTestApplication provided, and I still need to check that. For example, GroupManagerTest touches BaseApplication, and DeepLinkTest resolves activities. The client test source set also has to depend on the common testing code. Once no test references ClientTestApplication, it can be deleted. I will know the migration is right when the existing assertions pass unchanged, such as the favourite round-trip, cart expiry after 24 hours, and the deep-link routing.